Logic50 keeps the game time of the last craft for each level and block position, and it holds every ServerLevel it has seen for good. A level that is closed, for example when a world is unloaded, cannot be collected, and its entries stay behind. A closed level should drop out of this record.

Today RECENT_CRAFTS is a static HashMap keyed by ServerLevel, with an inner map from BlockPos to the Long game time. The class never removes anything, so each entry lives for the whole run. That growth per crafting spot is known and described in the doc comment. The added problem is that the outer map holds each level strongly. A closed level stays reachable through this static field, along with its whole inner map.

The fix that fits is to hold the levels weakly by making the outer map a WeakHashMap. When nothing else refers to a level, its key and the inner map under it are cleared. I could instead clear entries on a level-unload hook, but that needs event wiring this class probably does not have. The weak map needs no extra code. ServerLevel probably keeps identity equals, which is what WeakHashMap needs. The inner maps still grow per crafting spot, as the comment says, so I only extend the comment. A test can hardly force garbage collection. At most it should check that crafting in a live level still records and reads the time as before.